Our layout code calls its sizing, padding, spacing and weight helpers through short, cryptic names such as `z.n0_2.p`, `z.n0_2.r`, `z.g_2.g` and `z.k0_2.a`. Nobody reading the section card or the bottom navigation bar can tell what a modifier does without tracing the helper, which makes layout changes slow and easy to get wrong. The helpers should be reachable under names that say what they do (fill width, padding, height, size, spacing, row weight) across the UI code. Every screen must render exactly as it does today.

`SectionLambda` builds two pieces of UI. Kind 0 is a card: a padded column of lanes, each with a header row and a bar. The other branch is a bottom bar of selectable tabs, each with a pill, an icon and a label. Every sizing, padding, spacing and weight decision goes through the `z.*` helpers. `z.n0_2.a` is used as the fill-width base modifier. Both `z.n0_2.p` and `z.n0_2.r` apply padding. `z.n0_2.i` sets a height, `z.n0_2.u` and `z.n0_2.v` set a size, `z.g_2.g` produces the spaced-by arrangement passed to `columnMeasurePolicy`, and `z.k0_2.a(1.0F, true)` gives the weighted text cell in a row. The names carry no meaning, so a reader has to work out from the arguments that `z.n0_2.i(fillWidth, spacing)` is the 10-unit lane bar height.

The fix is a consistent naming layer, not a change in behaviour. I'm routing these calls through `compose.FoundationLayout` (fillMaxWidth, fillMaxHeight, padding, height, width, size, Spacer), `compose.Arrangements.spacedBy` and `compose.LayoutInternals` (rowWeight, and the row and column measure policies used elsewhere). Several old names collapse onto one new name. `p` and `r` both become `padding`, and `u` and `v` both become `size`. I have to be sure the argument shapes still pick the same overloads. `padding(modifier, Dimens.screenPadding)` takes one value. `padding(modifier, 0.0F, 8, 1)` and `padding(modifier, 2, 0.0F, 2)` take two values plus a trailing int that is probably a defaults mask. `size(modifier, 20)` is a modifier plus one dimension, and `size(40, 26)` is a width and a height. If any overload resolved differently, the icon or pill would change size without any error, so I keep every argument exactly as it is.

The code suggests an alternative. The tab row already calls `Arrangement.INSTANCE.getStart()` and `RowKt.rowMeasurePolicy` directly, so I could swap `z.g_2.g` for the framework's own spacedBy and drop the helper. I prefer a one-to-one rename. Keeping call shapes identical makes the change mechanical and easy to review. Mixing it with API substitutions would make a visual regression much harder to trace back to its cause.

I'm also leaving other cryptic calls alone: `v.o_2.d` for background, `v.o_2.b` for the image, `g5.v_2.a` for text, `d2.i_2` and `e1.m_2`. They are not layout helpers, and renaming them widens the scope without helping this goal. Inside the composition nothing else moves. The group structure, the semantics blocks, the remembered values and the `shouldExecute`/`skipToGroupEnd` gating all stay as they are.

The same helpers are used in `ViewUtils`, `NavigationContentComposable`, `TimelineLambda` and probably more places. Those need the same substitution, including `z.n0_2.y` becoming `width`, `z.n0_2.b` becoming `fillMaxHeight`, `z.n0_2.d` becoming `Spacer`, and `z.u0_2.a` / `z.p_2.a` becoming the `LayoutInternals` measure policies. `ViewUtils` imports `n0_2` and `u0_2` by name, so its imports change too. Any remaining `z.*` layout reference still needs a search, so the old and new names don't coexist.

Tests should show that nothing rendered has changed. For the section card, I want to check the screen padding, the 10-unit gap between children and bar height, and the 4-unit gap inside each lane. For the tab bar, the bar height should be `Dimens.navBarHeight - 1`, the pills 40 by 26, the icons 20, and the label padding unchanged. Layout-bound assertions or screenshot comparisons taken before and after would catch an overload that resolves differently.